The analytics class does not compile. It refers to the log level, media class and purchase state types as `EventConstants$LogLevel`, `MediaConstants$MEDIA_CLASS` and `VendingConstants$PURCHASE_STATE`, in its imports and throughout its bodies. Those names do not resolve to the nested types in Java source, so the class, and everything built with it, fails to build. Sibling classes that use the same constants have the same problem. The class should build again. Its behaviour must not change: the same log levels and messages, the same provider names, and the same trial, free and paid classification of offers.

Right now the class imports `EventConstants$LogLevel`, `MediaConstants$MEDIA_CLASS` and `VendingConstants$PURCHASE_STATE`, and uses those names directly. They appear in every `RemoteLogHub.getInstance().log("a", ...)` call, in the purchase-state checks inside the offer loop, and in `getProviderName`. In source code a nested type is written with a dot, and a dollar-qualified name only resolves if a top-level type with that exact name exists. Nothing suggests one does. So these references are probably what breaks compilation of the file. The same pattern shows up in the section source factory, the player base and the cell presenter, which tells me this is a project-wide naming problem and not a one-off.

I have two ways to fix it. I could import each nested type and write bare `LogLevel.WARN` and `PURCHASE_STATE.FREE`. Or I could import the outer class and qualify every use as `EventConstants.LogLevel.WARN`, `VendingConstants.PURCHASE_STATE.TRIAL_ACTIVE` and `MediaConstants.MEDIA_CLASS.VEVO`. I am taking the qualified form. It changes each use site by one character, keeps the outer class visible where the constant is read, and matches how the sibling files are being converted. A reviewer can see at a glance that the calls themselves do not move. For `MediaConstants` and `VendingConstants` I import the outer class. For the log level I write the import as `EventConstants.LogLevel`, the same way the other files do. Because that import names only the nested type, I still need to check that the bare `EventConstants` in the qualified calls resolves in this file's package. If it does not, the outer class needs its own import.

Behaviour has to stay exactly the same. The purchase-state checks compare enum values with `==`, and renaming the type leaves that identity comparison alone. Trial still means `TRIAL_ACTIVE` or `TRIAL_CANCELED`. Free is `FREE`. Paid is `MRC_ACTIVE`, `MRC_CANCELED` or `PREPAID`. `getProviderName` still compares `MEDIA_CLASS.VEVO.text` case-insensitively against the input. The log calls keep their tag, levels and message text, such as "Analytics not enabled", "Analytics tracker not initialized!" and "Error parsing GA XML config file", and the debug message with its `{}` placeholder for the video start mode. I am not touching the existing assumption that every offer id resolves to an offer before `getPurchaseState()` is called. That is a separate concern from the naming fix.

This file needs nothing beyond these renames. The other files need the same treatment. The section source factory builds provider-name lists from `PURCHASE_STATE` names. The cell presenter checks `MEDIA_CLASS.VEVO`. The player base takes a `MEDIA_TYPE`. Those files also pick up unrelated reference fixes, such as `ReceiverOwner` replacing `PlaybackUtils`, the new `PlaybackListener` location, and the logger and HTTP client types. Those belong to those files and do not touch this class. After converting, I will search the project for any remaining `$` in type references.

The first check is simply that the class compiles with no leftover dollar-qualified names. Beyond that, a few unit tests should lock in the behaviour the rename must not change. `getProviderName` should return "Vevo" for the Vevo class text in any letter case, "Dailymotion" for "dailymotion", and the "SymeRex" default that the method's comment describes for null or unknown input. The offer classification should put each purchase state into trial, free or paid exactly as listed above, with the other states landing in none of them.

If the logging hub can be observed in tests, one test should also confirm that the analytics-disabled paths log at WARN with the expected message and return early, and that the screen-view path logs at INFO. That catches any case where a level got swapped while the qualifier was being rewritten.